Tapping a song in the all-songs list is meant to start playback of that track through the media session. Today the tap handler calls unclear, meaningless controller methods, and the sticky-header list comes from an in-project copy rather than the library. Playback from the list should start reliably and readably.

Right now the item handler in AllSongFragment builds a media id with MediaIdBuilder.createMediaId from the music id, the "__BY_GENRE__" category and the album id. It then calls getSupportMediaController().a().a(mediaId, null). Nobody can tell what that chain does, and it probably doesn't line up with the support library's real API. The intent is obviously "get the transport controls and play this media id." So I'll call getTransportControls().playFromMediaId(mediaId, null) directly. The service side advertises ACTION_PLAY_FROM_MEDIA_ID and registers a session callback, so that is the path it expects. AlbumFragment has the same unclear call and gets the same fix. I'm not building a separate helper because the one-liner is already clear.

The StickyListHeadersListView import also moves from the in-project view package to the se.emilsjolander library class. That means the build has to actually pull in that library, and the layout XML referencing the old package probably needs updating too. I still need to check that. A test should pin down that tapping a song sends playFromMediaId with an id like "__BY_GENRE__/<album>|<musicId>". It should also check that extractMusicIdFromMediaId gives back the music id.